The instrumented-style test classes prefix every test name with a job number, such as job11_replayRoute or job19_shareLocationUntilTime, and the class comments begin with pointers like "Jobs 27-29 of recon/jobs.md". That numbering belongs to an outside planning list. Anyone reading a failure report has to look the number up to learn nothing new, and the numbers are not unique: several tests share job19_ and two share job16_. Test names and class comments should say what is being exercised and nothing else. The tests themselves must behave exactly as they do now.

Each test in this class is named jobNN_ followed by a description of the behaviour: job11_replayRoute, job14_videos, job15_snapshot, job16_geofenceActivity, job16_failedFetchRetries, and others through job21_troubleshootResetAndTicket. The sibling test classes follow the same pattern: PushJobsTest has job49_openPushNotification, ReportsJobsTest has job24 to job26, and AlertsJobsTest, GeofenceJobsTest and CustomersJobsTest have their own. Their KDoc opens with "Job 49 of recon/jobs.md" or "Jobs 31-34 of recon/jobs.md". In every case the prefix duplicates the descriptive part of the name and adds only a cross-reference to an external list.

That cross-reference costs more than it gives. The job numbers do not sort tests in any useful way. They break uniqueness as a label, since job19_ covers three share-location tests and job16_ covers both geofenceActivity and failedFetchRetries, which appear far apart in the file. They also make the names noisy in reports. The list they point to is a planning artifact, and the suite should not depend on it to read well. So the prefix should go, and the descriptive part should become the whole name.

I am choosing to strip the prefix and keep everything after the underscore as it is. The other choice the code suggests is to give each test a fresh, fuller name, or to move the job number into a comment or annotation. Renaming beyond the prefix would turn a mechanical cleanup into a wording debate and make the change harder to review. Keeping the number in a comment would preserve exactly the coupling I want removed. The existing suffixes already read well, for example tripReportsFromMap and manageAndDisableSharedLinks, so they stay unchanged. Annotations stay untouched too: @Test, @GraphicsMode(NATIVE) and the comments explaining legacy Path.op slowness are unrelated to the numbering.

For the class-level KDoc I drop only the "Jobs N of recon/jobs.md:" lead-in and capitalise what follows. In CustomersJobsTest the remaining text still explains the flavor rule that hides the Customers tab and the density qualifier. In GeofenceJobsTest, "The issue's flow" on the create/edit/delete test points to history outside the code in the same way, so I reduce it to the flow itself. Comments that explain behaviour, such as the note that the four report buttons are hidden by the flavor rule, stay as they are.

Edge cases are mostly about names. After stripping, every method name in each class must still be unique. Here that holds: shareLocationUntilTime, shareLocationUntilGeofenceCustomerAddress and linkExpirySwitchedOffAgain all differ, as do geofenceActivity and failedFetchRetries. Kotlin would refuse to compile a duplicate anyway. Anything outside these files that selects tests by name still needs a look, since it would match nothing after the rename. That includes Gradle test filters, CI configuration and notes that quote a job-prefixed name. Other suites that are not in front of me probably use the same convention and should be renamed in the same pass for consistency.

No test body changes, so there is no new behaviour to pin down. The check is that the same tests compile and run under their new names with the same outcomes. The method count per class must also stay the same, so a rename does not accidentally drop or merge a test. A quick search for "job" followed by digits and for "recon/jobs.md" across the test sources should confirm that nothing was missed.